The parameters of Arrow.setArrowType are named type1, arrowFront, line and lineWidth, which hardly say what each of the four values controls; lineWidth in particular suggests a stroke width. Anyone calling or maintaining it has to guess. Clearer names are wanted, and behaviour must stay exactly the same.

Today setArrowType takes four Complex values, keeps only each real part, truncates it toward zero with an int cast (2.9 becomes 2) and drops the imaginary part. It builds a new ArrowType from those four ints in order and returns its string form. The logic is fine. The problem is the names: type1, arrowFront, line and lineWidth do not describe the arguments. My reading is that they are shape, mode, position and size, in the order ArrowType's constructor takes them. I still need to confirm that against ArrowType itself before I commit to the names.

I only rename the parameters. I keep the count, order and types, so existing callers compile and behave as before, since Java parameter names are invisible to callers. Bundling the four values into one object would be tidier, but it would change the signature and push changes out to every caller for no gain. This is the same readability pass as appearance becoming lineWidth in LocusPainter and the clearer names in AppConfig.

A test should pin that the returned string is unchanged for a given input, that 2.9 still yields 2 and a negative value such as -2.9 yields -2, and that imaginary parts are still ignored.